The series detail screen never loads TMDB information for a series: the cast row and the director are only filled when something sets them by hand. When a series has a TMDB id, its details and credits should be fetched so the cast row and director appear.

Right now the Retrofit ApiService has a TMDB person endpoint that takes a path id, api_key, append_to_response and language, but nothing for a TV show. The view model's loadTmdbInfo only starts the subtitle loader, so tmdbInfo stays empty unless a test fills it directly. I'm adding a "tv/{id}" GET that mirrors the person call's parameters and returns Response<TMDBInfoModel>. Appending "credits" gets cast and crew in one request, so no separate credits endpoint is needed. The repository wraps it in safeApiCall with the same TMDB base URL, key property and language preference as getTmdbCastPerson.

The view model then needs the whole StreamDataModel, not just the stream id. It should skip the fetch when tmdbId is null or empty. It derives the director from the crew member whose job is "Director", which means TMDBCastModel needs a job field. The test should serve a stub TMDB response through the local proxy. It should assert the director, the listed cast names in order, and that clicking a cast member opens the person screen with that member's id.